Our networking and data-source code refers to the RxJava stream type as `io.reactivex.p_2`, an unclear name that does not match the library's public API. The response-analysis function, the data-source interfaces and their implementations all use it, so signatures are hard to read and do not line up with RxJava documentation or other callers. Everything that builds or returns these streams should use the standard `io.reactivex.Observable` instead. What the streams emit and which errors they raise must not change, and every interface and its implementations must still agree after the switch.

`AnalyzeResultFunction` turns an HTTP response into a stream of `ResponseWrapper` values or an error. A 304 skips the signature and business-code checks and returns only the parsed data with the code. Otherwise `SignatureChecker.checkSignature` runs first. A result of 101 gives a `SignErrorException("Sign Error")`. A result of 1, when `client.apiSignChecker.verify` accepts the request URL, gives "No Sign Header". After that the business response maps to success or to a `RequestFailedException` carrying tip, data and body. The `InfoResponse` path counts only code 0 as success. The `JsonSyntaxException` and generic `Throwable` catches, plus the final fallback that can receive a null response, all build an exception and return an error stream. Every one of these exits uses `p_2.just` or `p_2.error`.

The problem is only the name. `p_2` is an unclear identifier for what the calls plainly use as RxJava's `Observable`: `just`, `error`, and generic parameters like `p_2<ResponseWrapper<String>>`. I want to refer to `io.reactivex.Observable` directly so the signatures read normally and match the library. I could add a Kotlin typealias and leave the call sites alone, but many of the interfaces are Java (`DappProvider`, `OrderHistorySource`, `BootConfigStore`, `FavoritesSource`, `PriceStreamSource`, `UserConfigRepository`), and Java cannot see typealiases. An alias would also keep the unclear name around. A direct rename everywhere is the cleaner route. The `io.reactivex.u_2` import in this file has a similarly unclear name. I leave it as it is for now and will give it a separate look.

The rename has to happen together across each interface and its implementers, or overrides stop matching. `WsTokenSource.observeValues` must match `DappProvider`, `CapitalConfigFetcher.fetchCoinConfig` must match its interface, and `DexPortfolioProvider.fetchItems` must match `MarketListSource`. Kotlin files that spell out the fully qualified `io.reactivex.p_2` in return types, such as `AuthApi.fetchAuth` and `AssetLogoApi.fetchAssetLogos`, need the qualified form updated. So do files using a bare import, like `UsdfRepository`, `DexService` and `ElmeRioViewModel`, where the logged-out branch builds `ResponseWrapper(null, -1)` via `just`. Other implementers probably exist and need the same treatment; a project-wide search for `p_2` should come back empty.

There are a few edge cases. Nullability annotations and Kotlin `?` return types stay exactly as they are, since several sources may return null instead of a stream. `FavoritesSource.addFavorite` uses the raw type, so it becomes a raw `Observable`; generics are not added there. In `AnalyzeResultFunction`, the branch conditions, exception types, messages and fields stay as they are. Only the factory calls change.

A test should pin the behaviour of `AnalyzeResultFunction` on each branch:
- A 304 emits a wrapper with the parsed data and code 304.
- A signature result of 101 errors with "Sign Error".
- The missing-header case errors with "No Sign Header".
- A successful business response emits its data and code.
- A failed business response errors with a `RequestFailedException` carrying message, detail, data and body.
- On the `InfoResponse` path, code 0 emits the result and anything else errors with the code as a string.
- Malformed JSON lands in the JSON-syntax handler.

Beyond that, the main check is that the whole project compiles, with Java and Kotlin implementers agreeing on their signatures.